Several app tests fake the camera app the same way: wait for the capture intent, register the picture or video bytes at the output uri, and deliver an OK result. Each test class has its own copy of this logic, and they have drifted apart in shape. Only one suite clears the file provider's cached paths, so the other camera tests can read stale paths left from an earlier test's data folder. I want one shared way to fake a camera answer, and every test starting with no cached file provider paths, as a fresh process would.

SimSwapTest keeps a private camera helper that waits for the activity started for a result and takes the shot intent. It builds the answer from a lambda over that intent, registers the bytes as an input stream at either the answer's data uri or the shot's MediaStore.EXTRA_OUTPUT, and then delivers RESULT_OK. PlanTest has a near-identical private helper that takes an activity and an optional answer Intent. NewSubscriptionTest inlines the same steps. PlanTest also clears FileProvider's private sCache by reflection inside idCardAndSelfie, because paths cached from a previous test's data folder break later reads through the provider. The other camera tests do not clear it and probably depend on test order to pass.

I am moving PlanTest's form into the shared AppTest base as camera(activity, bytes, answer = null). SimSwapTest extends PaltelTest, which probably inherits from AppTest, since the call needs to resolve there. I am keeping that form and not SimSwapTest's lambda, because neither SimSwapTest caller reads the shot intent: the photo answers null, and the video answers a fixed Intent pointing at selfie.mp4 in the cache dir. A plain optional Intent covers both cases, and passing the activity lets the suite call camera(swap, …) in place of its own field-bound copy. The unused MediaStore import goes away. NewSubscriptionTest's inline block becomes a single call with the PNG bytes.

The sCache clear moves into the base setup next to the other per-test resets, so every subclass starts clean, not only PlanTest's id-card flow. The sCache field name is reached by reflection, so a library change would break it loudly in setup and not quietly in a later test. The tests should still show that the photo path reads bytes through the EXTRA_OUTPUT uri, that the video path reads them through the answer's uri, and that each suite passes whatever order it runs in.